The recommendation list's item-click listener still implements the adapter's click interface under the unclear names `d_2` and `a`. It should implement the library's standard item-click callback, so it keeps compiling and wiring up alongside the project's other list listeners, and so readers can tell what it does.

Today `RecommendItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. In that method it builds a `Bundle` and opens the template detail screen for the tapped recommendation. The sibling listeners are being moved to the readable `BaseQuickAdapter` interfaces together: the dialogue, home and template-related click listeners, and the home remove listener, which becomes an `OnItemChildClickListener`. Once the adapter class exposes `OnItemClickListener` with `onItemClick`, this class would stop compiling if it kept the old names. It would also probably stop being accepted wherever the adapter's click listener is set. So I rename the implemented interface and the overridden method and leave the body alone.

I could add a thin adapter shim that keeps the old name, but that would preserve the unclear naming the rest of the change removes. The body's assumptions are unchanged. The position `i` indexes the `list` captured at construction, so it must match the displayed rows. The holder's context is cast to `BaseActivity`. The call sites that register this listener still need a look to confirm they pass it to the renamed setter. A test should pin down that tapping a row opens the detail screen for the item at that position.